Some names in Bounds say the wrong thing. The int field called layer actually holds the damage type handed to the five-argument constructor. The method placeActor does not place an actor: it sizes and positions a small foot box. The names should match what the code does, so readers stop being misled.

Right now the five-argument Bounds constructor takes a parameter named damageType and stores it in a field called layer. Nothing in this class treats that value as a draw layer, so the name is misleading. The same goes for placeActor. It fixes width at 15 and height at 8, then puts the box 3 pixels to the left or right of centerX depending on facingLeft. That is a foot-sized box anchored near a position, not an actor being placed. I'll rename the field to damageType and the method to placeFootBox. Behaviour stays the same, and only the names change.

Both members are public, so every outside read or write of Bounds.layer and every call to placeActor has to be renamed too. I still need to search the project for them. This sits alongside similar renames in Fighter and GameWorld (fireHeld to inputBlocked, dirty to waiting, and others). A build that compiles cleanly is the main check. A small test could also build a Bounds with a damage type and confirm the field keeps it. It could also confirm that placeFootBox still yields a 15 by 8 box offset by 3 on the correct side for both facings.